The equalizer helper classes store their outer objects in fields named `this$1`, `this$2` and `this$3`, with constructor parameters like `paramEqViewInflater`. Chains such as `this$2.this$1.equalizer` are hard to read and maintain. These references should have descriptive names, with behaviour left unchanged.

ContentOffsetThread keeps its EqViewInflater in a final field called `this$2`. In run it reaches the equalizer through `this$2.this$1.equalizer` to call `loadSkinBitmaps` with the activity context and the inset truncated to an int. The names say nothing about what each link is, so anyone following the chain has to open every class to learn which object sits where. I'm renaming the field and constructor parameter to `viewInflater`. The chain then reads `viewInflater.initThread.equalizer`, which tracks the rename of EqViewInflater's own field to `initThread`. This is purely a rename. The pixel truncation and the try block stay exactly as they are.

These renames have to land together. EqViewInflater, ToggleButtonInitializer, PresetCopyThread, EqualizerOffThread2 and probably EqToggleClickListener each rename their outer-reference fields, and any access path that misses one will fail to compile. There is no runtime behaviour to test. A clean build is the real check. I should also search the project for any remaining `this$` references.